The product picker bottom sheet has nothing that lets the code setting it up give the product's collection state before the sheet is built, and nothing that flips the option on a sheet already showing. Playlist actions also have no clear way to read the playlist id. Callers need both so that the follow/collection option matches the real state.

Right now BottomSheetProductPicker keeps a `collectionStatus` field and has `refreshCollectionOption`. That method swaps ADD_TO_COLLECTION for REMOVE_FROM_COLLECTION and FOLLOW for UNFOLLOW. The callers that configure the sheet have no single entry point that works in both cases. If they write the field after the sheet is showing, the visible option does not change. If they call the refresh before the sheet is built, probably nothing is there to replace yet. I want one `setCollectionState` that checks `isShowing`. If the sheet is showing, it refreshes the option at once. If not, it stores the state so the option is built correctly later.

I also want a `playlistId` getter that returns the same `id` as `selectedItemId`, so the playlist actions read a name that says what they mean. The configurers in other files then need to switch to the new setter. Tests should check that setting the state before showing gives the right option on first build, and that setting it while showing flips the option straight away.